The dispatching function-reference class does not build against the rest of the project. It extends and uses local helper types for function references, JSON reads, charsets, set creation, equality checks and background jobs, where the Kotlin runtime, kotlinx.coroutines and org.json already provide these. It calls view-model and profile accessors whose names no longer match. It also carries branches that route into third-party library internals. I want the class to compile and keep its current behaviour for the kinds the app actually creates. Library-internal branches should be set aside rather than deleted, so the module builds cleanly.

The class is a single function reference that switches on `kind` inside `invoke`. Today it extends `BoundFunctionReference` and implements `Transform`. Its bodies lean on `JsonUtils.optInt`, `TextCharsets.UTF_8`, `SetFactory.setOf`, `RuntimeHelpers.areEqual` and `throwUninitializedPropertyAccessException`, plus a `BackgroundJob` type for `MainActivity.job`. These names probably have no real definition anywhere, which is why the file fails to build. The fix is to point each one at the type it clearly means: `FunctionReferenceImpl` with `Function1`, `Intrinsics`, `Charsets`, `SetsKt`, and `kotlinx.coroutines.Job`. I will use `JSONObject.optInt` directly, since it already returns 0 for a missing key, as the helper was evidently meant to.

Several calls into app code also need their names corrected. The size estimate reads `stored.getProfile().getConfigJson()`. I will serialize the profile with `JsonUtil.serializer.toJson` instead, which still needs a check that the serializer exists and accepts the profile type. The null check on the result stays. In the server-selection branch (kind 5), the busy check becomes `isTransactionActive()`, the server list comes from `getServerListSnapshot()`, and the connected test reads `getVpnReadyState()`. In kind 6 the argument is an `AdItem`. I need to confirm each of these accessors exists on the view model and keeps the same meaning. The selection guard is the one most likely to regress if it does not: it must still ignore taps while the activity is hidden, paused, destroyed, switching or busy, or while a job is active.

Kinds 3, 4, 10, 11, 12 and the default branch are a different problem. They call into quickie's `QRScannerActivity`, a regex wrapper that mirrors Kotlin's `matchEntire`, a task registry, an error sink, and a `ResultCallback`/`PendingCall` pair. All of these are internals of other libraries. I could try to fix their types too, but that would mean naming private members like `QRScannerActivity.x` and `w` that the app cannot and should not reach. App code builds this class only with kinds 0 and 1, in `ActionTask`. I will move those branches unchanged into a separate holder that is left out of the build, so the lines are preserved and the main class is no longer tied to library internals. A short comment at the end of the switch will say where they went.

One behavioural consequence follows. With the `default` branch gone, any unhandled kind falls through and returns the unit value. Before, every kind above 12 was treated as a `ResultCallback` call. Given that only kinds 0 and 1 are ever constructed, that is acceptable. Still, I will search the project once more for other constructions of this class before relying on it.

The JSON-record branch keeps the same structure. It still rejects records longer than 512 characters, still requires version 1 and a positive `source_id`, and still restricts the tier to the two allowed values and the multiplier to 1 through 30. Every failure still ends in the empty catch and a null result. Only the helper calls change, so the accepted and rejected inputs should be identical.

Tests should pin down a few things. Kinds 0 and 1 must still produce the same results through `ActionTask`. The record branch must return null for a missing `version`, a missing `tier`, an out-of-range multiplier and an oversized input, and a record for a valid shape. The selection branch must skip work while the view model reports an active transaction. It must also connect only when the already-selected server's ready state is not `TRUE`.